The application-level Dagger component is still typed under its old name, LorvotroDaggerComponent, throughout the fragment injector classes. The chat fragment's subcomponent should refer to the app component under its current name. It needs to agree with the other injector factories that are moving to that name, so the injection graph still compiles and the naming stays consistent.

ChatFragmentSubcomponentImpl takes the application component as a LorvotroDaggerComponent and keeps it in the public appComponent field. Its constructor accepts that type alongside MainActivityInjector, MainFragmentComponent and the ChatFragment. During injection it calls LorvotroDaggerComponent.createFragmentDependency(appComponent) to fill fragmentDependency. The surrounding factories, including SwitchingInjectorFactory, SwitcherMembersInjector, FragmentInjectorFactory, FragmentInjectorFactory2, FragmentInjectorFactory3, FragmentInjectorFactory5, PackageFragmentInjectorFactory and SubcomponentFactory, are all switching to AppComponent. If this class keeps the old type, whoever builds it will pass an AppComponent into a parameter that no longer matches.

This is a type rename only. I change the field type, the constructor parameter and the static createFragmentDependency call to use AppComponent. The activity and child component types and the injection order stay as they are. I am not adding an adapter or keeping the old type as an alias, because the factories are being moved wholesale. Two parallel names would only hide call sites that were missed.

I still need to confirm that AppComponent exposes a static createFragmentDependency with the same signature. I also need to check the other callers that construct this subcomponent. A test, or simply a compile, should confirm that injecting a ChatFragment still sets a non-null fragmentDependency and context.